The program that helps fill in a return has no way to run only the format checks on the fields of a single quadro; today it has to run whole-record checks. After a user edits a return, it also needs to clear the record B confirmation so the user confirms again.

Today ModelloLiquidazione exposes format checks at the level of whole records, such as controllaFissaB and controllaFissaZ, which run controllaRecord over a fixed record. The assistance program works one quadro at a time, so it needs a public entry point that takes a quadro code. That entry point should gather its fields through dich.ricavaCampoDaQuadro and pass each one to controllaFormato. The first eight characters of the field code serve as the key, and the full code and the value go with it. I reuse controllaFormato rather than building a fake record for controllaRecord, so the per-field rules stay in one place.

I also need a protected helper that blanks field 8 of recordB. After a change, the user's earlier confirmation must not carry over, and subclasses for the individual models can call the helper when they detect an edit. I still need to check that every field code in a quadro is at least eight characters long, or substring will throw. A test should confirm that a quadro with one badly formatted field reports that field, and that field 8 of record B is empty after the reset.